This co-host edit screen imports several types from packages with unclear single-letter names (D0, Y, e1, g0, r0) that do not match the real Compose libraries, so the file is hard to read and probably does not build. These references should point at the actual Compose types, consistently with the other screens.

Right now the file pulls i_2 from D0, f_2 from Y, G_2 from e1, w_2, x_2 and y_2 from g0, and l_2 from r0. The body probably refers only to these short names. From how they are used, they are Modifier, ColumnScope, TextStyle, KeyboardActionScope, KeyboardActions, KeyboardOptions and Composer. I will keep each short name as an import alias of the real Compose type (for example, Modifier as i_2) instead of renaming every use in the body. That keeps the body untouched and matches the approach taken in the sibling screens.

The aliases are local to each file. Here w_2 means KeyboardActionScope, while in other files w_2 stands for CompositionLocalMap, so I must map each alias from this file's own usage and not copy mappings blindly. I am leaving g0.c_2, r0.o_2, E_2 and p0_2 as they are for now, and they still need a look.

A compile of the screen is the main check. After that, the text field's keyboard options, keyboard actions and text style should behave exactly as they did before.